The closure classes that the binding implementations hand to the around advice in onFieldChange have names like WelcomeFragmentCall and SplashFragmentCall. These names do not say which binding or which method they wrap. They should follow one descriptive naming scheme, so readers can tell which closure belongs to which binding method.

Today FragmentWelcomeBindingImpl.onFieldChange packs its arguments and join point into a state array. It wraps that array in a WelcomeFragmentCall, links it with linkClosureAndJoinPoint(69648), passes it to aroundFieldChange, and unboxes the boolean result. The name reverses the binding's word order and says nothing about the method being wrapped. Some siblings also have two closures, for example YoungLicenceDialog's field-change and LicenceConfirmLayout-change closures, and these are hard to tell apart. I am renaming to binding name plus the thing that changed plus "Closure", so here it becomes FragmentWelcomeFieldChangeClosure.

The behaviour stays the same: same state array, same 69648 flag, same advice call, same rethrow. Only the import and the constructor call change here. Each closure class in app.binding.call has to be renamed to match, along with every binding that uses one. Any other references to the old names still need a search. Compilation is the main check. A test should confirm that onFieldChange still returns the advice's boolean and still rethrows unchanged.